The stock alerts page does not fit together with its base class. The screen relies on its base to supply its content view, its loader and a way to follow a flow of product pages, and the base provides none of these. The page should build and show its alerts, and a pull on the list should refresh it. Releasing it should still release its pager, pull-to-refresh and loader, and the analytics event should still fire after resuming.

Today StockAlertsBase only owns resumeJob, release and the resume logic. release casts itself to StockAlertsScreen, then releases pager, pullToRefresh and the nullable stateHolder. Resume cancels any earlier job and launches a new one through CoroutineLauncher that waits 300 ms before sending onFilterApplied("Mon Compte : Alertes Stock", …) through AppContainer.instance. The screen already overrides getStateHolder and, before my change, overrides proxy directly. It probably fails to compile because the base never declares getStateHolder.

My plan is to give the base an abstract getContent() returning CartBMImpl and derive proxy from it, so every subclass has to name its view once. I also add an abstract getStateHolder() returning a nullable LoadingController, and a collectFlow helper that wraps CoroutineLauncher.observe so the screen can follow alertsService.products. The screen then overrides getContent with alertAdapter. In release and resume I switch to onDestroy, launchJob and locator. These are thin forwarders to release, launch and instance, so the behaviour stays exactly the same. The screen also needs WishListDelegate.setRefreshCallback, the ListAdapterImpl alias, the setContent extension and createSocialLinks. A test should check that proxy returns the adapter and that release tolerates a null stateHolder. It should also check that rapid repeated resumes log only once, and that a pull falls back to pagerCallback until a refresh callback is set.